In this app flavour, opening the device list, the threat list, the event list, or the profile list fragment leaves those screens without their dependencies. The application's dependency graph has no injectors for them, so they cannot get view model factories, managers or other collaborators when they are created. All four screens should be wired into the component the same way the existing screens are, so they work in this build. The profile list should also know that this operator enables none of its optional profile switches.

The component builds its graph by hand. It defines lazy Provider values such as dataPipeline, consentPreferenceKeys, licenseManager and settingsRepository, and shared helpers like base(activity) and probably connected(it). It then registers per-class MembersInjector entries in an activity map and a fragment map. Today those maps cover screens like the main screen, AppLockActivity and HomeFragment. They have no entries for DeviceListActivity, ThreatListActivity, EventListActivity or ProfileListFragment. The dispatching injector therefore has nothing to hand those classes, so the screens never receive their view model factories or managers.

I want to follow the pattern already in the file rather than add a module or generated component. The connection-aware screens call connected(it) first so the common fields get set, then set their own fields. The device list already has DeviceListInjector.create, which takes providers for preference keys, activity tracker, data pipeline, the header factory and a DeviceListViewModel.Factory. I delegate to it instead of setting its fields by hand, so the two stay in step. Threat and event lists use the same EventListViewModel.Factory, built from eventDataSource, deviceManager and profileManager. I expose that factory as one Provider that both entries share, and do the same for ConnectionHeaderViewModel.Factory. These Providers are not caching, so each get() builds a new factory, just as the inline PreferenceViewModel.Factory does for AppLockActivity.

ProfileListFragment needs profileManager, settingsManager (from settingsRepository) and an OperatorOptions. OperatorOptions takes seven booleans. In this flavour every switch is off, so I pass seven false values and add a short comment saying so, since a row of false literals says nothing on its own. Before I settle this I still need to check the constructor order and whether any of these switches gates something users expect in this build.

The new imports cover the SDK UI classes and the o. helper types. EventListViewModel is used but not imported here. It probably resolves through an existing import or the same package, and I still need to check that. A test should fetch each of the four classes through the dispatching injector and check the fields are non-null after injection. The two event screens should get an EventListViewModel.Factory. The profile fragment should get OperatorOptions with every flag false.